Several fields on GameScreen have names that mislead. The label that shows the HINT string is called `logo`. The timer image is called `rateLabel`, and the button that shares a score screenshot is called `nextButton`. This makes round-start and menu code hard to follow. I want these fields renamed to say what they are, with no change in behaviour.

Today StartRoundTask clears `nextButton` along with the bubbles before it requests an interstitial. On the first run it queues a fade-in action on `logo`, and on later rounds it shuffles colors instead. `logo` is really the grey title-font label built from `StringKey.HINT`. `nextButton` is built with the SHARE_BUTTON texture and a ShareListener. `rateLabel` is an image made from TextureId.TIMER. The comment "runs an action on the logo" repeats the wrong name. I'll rename the three fields to `hintLabel`, `timerIcon` and `shareButton`, and fix that comment.

This is a pure rename, so every reference has to follow. That includes GameScreen, StageBuilder, RoundStartCallback, EnableButtonsRunnable and StartRoundTask, plus the comments that mention "next button". The tests in RoundTest, MenuButtonsTest and LaunchTest reach these fields directly, so they need the same edits. They should still pass unchanged in substance. In particular, pressing the share button should still write Score_Screenshot.png, and the share button's position check in LaunchTest should hold.